The wrapper type for packed colour values is still called BackgroundColor2, yet it carries every kind of colour: gradient stops, ripple colours, chip and app-bar colours, artwork tints and effect keys. The misleading name hides what the type is for. It should get a name that describes a general colour value, with no change in behaviour.

In this screen lambda, the gradient builder turns each integer from the iterable into colour bits with ColorUtils.intToColorBits and wraps them in BackgroundColor2. Further down, the current state value is cast to BackgroundColor2 and its value is copied into a fresh instance, which then acts as the key that restarts the effect whenever the colour changes. Nothing about these uses concerns backgrounds specifically, and the same holds in the surface node, timeline gradient, now-playing utilities, explorer mapper and loaded-state class. So I want a plain rename, not a second type living beside the old one.

The rename has to reach every call site at once. Values produced under one class name but cast to the other on a state's getValue() would fail at runtime. The static members TRANSPARENT and withAlpha move with the type, and the files not listed here probably need the same edit, which still needs a check. Tests should confirm that behaviour does not change: the gradient stop lists keep their positions and colours, the effect still restarts only when the colour value changes, and LoadedState11.hashCode still adds 0 for a null artwork colour and otherwise adds the ARGB int.